The hash-step helpers in `HashSteps` are used in two places, the `hashing` package and `app.hashing`, while matching string-and-hash utilities already sit in `StringTables`. QuadValue's `hashCode` should use that one shared helper location, so the codebase stops depending on the separate `HashSteps` class and the duplication goes away.

QuadValue's `hashCode` starts from `title.hashCode() * 31`. It folds in `subtitle` and `host` through `HashSteps.ofString` with a multiplier of 31, then adds `path.hashCode()`. The only reason this file imports `hashing.HashSteps` is those two calls. Other classes are being moved to `app.compose.screens.StringTables` at the same time: PageMeta, PageResult, PageRequest, Measurement, MapValue, TimeBounds and the SessionConfig classes. They switch their `combine`, `ofObject`, `mixLong`, `addHash` and similar calls over. So I do the same here: replace the import and call `StringTables.ofString` with the same arguments.

What matters is that the result stays the same. Anything that stores or compares these hashes has to keep working. I still need to check that `StringTables.ofString` exists and computes exactly what `HashSteps.ofString` did, including how it treats a null `subtitle` or `host`.

A test should build QuadValue instances, including ones with null and empty strings. It should assert that equal objects have equal hashes and, if possible, that the values match the old fixed results. The build should also confirm that nothing in the file still refers to `HashSteps`.